In OpenLiveVideoHandler, the stream address read from the "URL" field of the live-video result sits in a local with the meaningless name url1. Give it a name that says what it holds, so the code that launches EasyPlayerActivity is easier to read and maintain. Behaviour must not change.

Today the handler runs the future, takes the JSON result, and reads "Protocol" and "URL" from it. The URL string goes into url1. If url1 is not empty, an Intent for EasyPlayerActivity is built with it as the "cam_url" extra, next to serial, channel_id and dev_type. The name url1 suggests a url2 or some earlier url that this one is told apart from, and that makes the reader hunt for it. Calling it streamUrl says what it is: the address the player will open. The extra key "cam_url" is what EasyPlayerActivity reads, so it keeps its name.

This is a pure local rename. The variable is used only in the emptiness check and in the putExtra call, so its declaration and those two uses change and nothing else. The same kind of cleanup is happening in AddCalendarEventHandler, where op_what becomes eventJson. No new test is needed. The existing checks should still hold: an empty URL launches nothing, and a non-empty one reaches the activity unchanged under "cam_url".